Every view-holder layout class, ProfileGroupBaseInfoLayout among them, repeats the same inflate-then-maybe-addView code in both its inflater constructor and its static inflate factory. The repetition invites drift between classes. Attach-to-parent behavior should live in one shared place and behave the same everywhere.

Right now the constructor taking a LayoutInflater, a parent and attachToRoot calls inflater.inflate(ID, parent, false) and passes the view to this(...). It then adds mRoot to the parent when attachToRoot is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) factory copies the same steps with a local view variable. ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout and the other holders carry the identical pattern. I plan to move it into one static helper, LayoutInflation.inflate(inflater, ID, parent, attach), that returns the root view. Both entry points will pass the helper's result straight into the View constructor.

The helper has to keep the current semantics exactly. It inflates with attachToRoot false, so the returned view is always the layout root and not the parent. It adds the view only when attach is set and the parent is non-null. Each class's local View variable goes away, and the View import may become unused and needs a check. Tests should check that a null parent with attach true does not crash, that the view ends up in the parent only when asked, and that mRoot is the inflated root.